The click handling compares the logged-in user's stored id with a post author's id through MMKV accessors with unclear short names (`h()`, `g`). We want those reads to go through MMKV's standard public API, consistently across the app, so the code reads plainly. Who counts as "me" must not change.

Today both self checks in `ClickDispatcher` read "key_user_id" from MMKV with a default of "" via `MMKV.h().g`. The first check compares that value with `itemData?.author?.author_id`. The short-content check compares it with `it.user_id`. When they differ, the handler opens the user page. The accessor names are unclear, and the same pattern appears in `UserCache`, the video detail listeners, the comment listeners and others. So I am moving every call site to `MMKV.defaultMMKV()` and its standard methods, such as `decodeString(key, default)`, together, rather than leaving a mix of old and new calls.

I could route these checks through `UserCache.getUserId()` instead. But that helper coerces null to "", which could subtly change the comparison. Calling `decodeString` with the same "" default keeps these checks' semantics aligned with the existing comments: an empty stored id matches only an empty author id, and a null author id never matches, so the user page opens with a null userId.

Tests should pin down three cases:
- A matching id skips the user page.
- A differing id opens it.
- An empty stored id paired with a null author id opens the user page with a null userId.